On platforms with no system tray, Dasu starts with no visible window and no tray menu, so the user has no way to reach the UI. Quitting works only through the OS X menu hook. On such systems the window should appear at startup, and closing it should quit the app.

Right now, when display.getSystemTray() returns null, DasuView only prints "The system tray is not available" and moves on. The shell is opened only from the tray item path, so without a tray the user never sees a window. The SWT.Close listener on the shell also always hides the shell and sets event.doit to false so it is not disposed. On a trayless platform that means closing would hide the window for good, with nothing left to bring it back or quit. I fix both. In the null-tray branch I open the shell right away. In the close listener, when there is no tray, I hand the event to quitListener, which is the tray menu's quit path, and return before any hiding happens.

I could set a flag when the tray lookup fails. Calling display.getSystemTray() again inside the listener is simpler, though, and it should give the same answer both times. A test should cover two cases. With no tray, the shell is visible at startup and closing it runs the quit path. With a tray, closing still only hides the shell.